The return registration screen sends its server requests using bare request numbers (771, 2306, 2307, 2308, 2310, 2311) and hand-typed command names such as "getDcBrncList" and "putRRGIMast". The response handler matches on the same bare numbers. Nothing ties a request to the shared interface definitions the app keeps in one place, so an id or command name can drift or be mistyped unnoticed. The screen should refer to the shared definitions for both sending and matching responses, while the values sent to the server and the routing of results stay exactly the same.

Right now this activity makes six kinds of calls through ConnectSEMPData.requestWeb, each with a literal integer id and a literal command string: the DC branch list lookup (771, "getDcBrncList"), the return master registration (2308, "putRRGIMast"), the detail list fetch (2306, "getRRGIDetailList"), the model list update (2310, "setRRGIModlList"), the save (2307, "setRRGIData") and the serial deletion (2311, "setRRGISerialList"). The result callback then switches on those same numbers to pick onDcBrncListResult, onDetailResult, onSaveResult, onRegisterResult, onModelListResult or onSerialDeleted.

The trouble is duplication. Each id appears twice in this file, once at the call and once in the switch, and each id and command pair is likely also defined in the project's shared InterfaceList. Typing them by hand means a typo in either place routes a response to the wrong handler or to none, and the comment near the switch already says unknown ids are not handled there. Changing an id on the server side would mean hunting down every literal.

I plan to import InterfaceList and use its nested groups: MAIN.GET_DC_BRNC_LIST for the branch lookup, and RETURN.PUT_RRGI_MAST, GET_RRGI_DETAIL_LIST, SET_RRGI_MODL_LIST, SET_RRGI_DATA and SET_RRGI_SERIAL_LIST for the return calls. Each entry supplies an ID and a CMD, so every requestWeb call takes both from the same entry, and each case label uses the matching ID. I prefer this to adding private constants inside the activity, since that would only move the duplication rather than remove it, and other screens probably already lean on the shared list.

There are two points I still need to verify in InterfaceList. First, case labels in a Java switch require compile-time constants, so each ID has to be a static final int set from a constant expression; if any is computed at runtime or is not final, the switch will not compile. Second, the values must match what is used today. The IDs should equal 771, 2308, 2306, 2310, 2307 and 2311, and the CMD strings should match the current command names exactly, including case. The names make me assume GET_DC_BRNC_LIST lives under MAIN rather than RETURN, but that is what I need to confirm there. If any entry differs, the server would get a different request or the switch would silently lose a branch.

No other code should need to change. The parameters built before each call, such as DSMASTER, DSDETAIL and DO_DOC_NO, stay as they are, and so do the handler methods and the progress and listener setup. Mixing up MAIN and RETURN on a case label would not be caught by the compiler unless two labels ended up with the same value. A duplicate value would fail to compile, which is a useful guard in its own right.

A test should pin down that each of the six requests still goes out with the same id and command string as before, and that a response carrying each id still reaches its original handler: the branch list goes to onDcBrncListResult, the register call to onRegisterResult, and so on. A simple check that the InterfaceList entries used here still equal the old literal values would catch drift early.